The forgot-password flow breaks when the device rotates or the app process is restored. The set-new-password screen only gets the reset flag and login id through its constructor. When the system recreates the screen from saved state, it cannot do so, so the user either crashes or loses the reset. The screen should survive recreation and still send the same flag and login id with the new password. Separately, a reply from the update-password request that arrives after the user has left the screen should be ignored, not crash the app.

Right now CreateNewPasswdFrgment has only one constructor, and it takes a Forgotresponse. It copies getValue() and getEmail() into two final fields, value and Email, and passwordsubmit() sends them with the new password. With no no-arg constructor, the fragment manager cannot instantiate the fragment when it restores state. Even if it could, the fields would be empty, because nothing persists them. The constructor's comment already admits the framework cannot recreate the fragment on its own.

The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores for me. I'll add a public empty constructor. The existing Forgotresponse constructor will write "value" and "email" into a Bundle and call setArguments, so callers don't have to change. In onCreateView I'll read both back with requireArguments(), which works on first creation and after recreation alike. The fields stop being final because they are now filled later. I'd rather keep the constructor than switch to a newInstance factory, since other code probably constructs it directly. ForgotPasswordOtp has the same problem and gets the same treatment. Its code also changes on resend, so the new code has to be written back into the arguments there too.

The second issue is the Retrofit callback in passwordsubmit's request. onResponseOK and onResponseFailure call requireActivity(), which throws if the fragment has been detached by the time the reply comes back. So each callback should return at once when !isAdded(). Dropping the reply is the right outcome, because the user has already navigated away. The same guard belongs in ForgotPasswordFragment and ForgotPasswordOtp callbacks.

Tests should rotate the activity on both the OTP screen and the new-password screen, then finish the reset and log in with the new password. That proves the flag and login id survived. Another test should leave a screen while its request is still in flight and check that the late reply neither crashes nor changes the visible fragment.